The ad helper in DarkenActivity, and the matching helper in the other editing screens, is called as if it displays an interstitial, but it only builds and configures one. That misleads readers about when ads appear, so the helper should be named for what it does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The private showAdmobFullAd method creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It never shows anything. Anyone reading onCreate could reasonably assume an ad pops up right there. The real display happens elsewhere, in showAdmobInterstitial in some activities. I'm renaming the helper to createAdmobFullAd so the name matches the behaviour. I'm not changing the helper's behaviour, and the call order stays the same: create first, then load.

The same helper is copied into Rotate, Sticker, PipEditing, Effect, Editing and Brighten, and the rename has to go into each of them. Comments that mention the old name, like the one in PipEditingActivity, need updating too. Because the method is private, nothing outside each class calls it, so compilation covers the rename. A test would only need to check that the field is non-null before loadAdmobAd runs.